The study-rounds estimator reads the request under names like bookTitle, deadline, daysLeft, dailyMinutes, timeSlots, minutesPer100Chars and pointLengths, but the rounds advice request only offers bookName, days, availableMinutes and similar fields. Round estimation needs the request to answer under the names the estimator expects.

Right now the rounds advice request stores its constructor arguments under its own names: bookName, subject, deadlineText, slotDetail, days, availableMinutes, minutesPer100Words, knowledgePoints and knowledgeLengths. AiClient.estimateStudyRounds looks for bookTitle, deadline, daysLeft, dailyMinutes, timeSlots, minutesPer100Chars and pointLengths. planSelection in AiClient still reads days, knowledgeLengths and minutesPer100Words, so I can't just rename the fields without breaking that caller and probably others. Instead I'll add final public fields under the estimator's names and fill them in the constructor from the same arguments. pointLengths will point at the same ArrayList as knowledgeLengths, not a copy, so the two can't drift apart.

These new fields hold the same values as existing ones. I'll leave equals and hashCode alone since they would gain nothing from the aliases. A test should build a request and check each alias against its source argument, including that pointLengths is the same list instance as knowledgeLengths.